On the edit-ball screen, tapping the first batsman's card does not reliably make the originally loaded striker the striker again: it runs the same swap as the second batsman's card. Tapping the first card should always restore the original striker/non-striker order on the ball.

In the first batsman card's click branch, once the initial programmatic click has passed (`isFirst` is false), the code calls `updateBatsmanOnBall`. That method writes `nonStriker` into `sbPlayerID` and does the same swap the second batsman's card does. So both cards push the ball toward the swapped order, and the first card only "restores" anything if the swap happens to toggle. That depends on the doc comment's claim that calling it twice restores the order, which I'd rather not rely on. Selecting the first card should mean a fixed state, not an action whose result depends on history.

So in that branch I assign the original order directly: `sbPlayerID` and `batsmanName` from `striker`, and `nsbPlayerID` and `batsmanBName` from `nonStriker`. The `isFirst` guard stays, so the programmatic selection still leaves the ball untouched. Nothing depends on the "twice restores" property now, so I drop that sentence from the doc of `updateBatsmanOnBall` and reword the inline comment.

A test should tap the second card, then the first, and check the ball shows the original striker. Tapping the first card repeatedly should leave that order unchanged.